Two display helpers give wrong text. A play time of an hour or more comes out wrong, because the minutes wrap back to zero. Counts shown in the K or M style sometimes lose a tenth; 2,300 can show as "2.2K" instead of "2.3K". Durations should show total minutes and seconds, and counts should be cut down to the correct tenth every time.

Right now `formatTime` formats the millisecond value as a date with a UTC `SimpleDateFormat` and an "mm:ss" pattern. The minute field is a clock minute, so anything past 59:59 silently drops the hours. I want plain arithmetic instead: total minutes as time / 60000 and seconds as time / 1000 % 60, each padded to two digits with the English locale. Minutes can then grow past 59, and widen to three digits when needed. This also drops the per-call formatter construction and the imports it needed. A null `Long` now fails on unboxing, where before it failed inside the formatter. I'm not guarding negative input.

In `formatCount` the value is built with `new BigDecimal(double)` from a double division. That captures the exact binary value, so something like 2300/1000 becomes 2.2999… and `setScale(1, 1)` (round-down mode) truncates it to 2.2. Using `BigDecimal.valueOf(count).divide(...)` keeps the quotient exact. Exact `divide` throws on non-terminating results. It is fine for 1000, and `M` is probably one million, but I should confirm its value. Tests should cover 59:59, exactly one hour and longer durations. For counts they should cover values like 2,300 and 1,300,000, plus boundary values such as 999, 1000 and `M`.